The feedback sheet's composable lambda class `ey` still refers to the insets type as `androidx.compose.b.e.cy`, but that type now lives under `androidx.compose.lazygrid`. The class no longer compiles or links. It should use the insets type from its current package so the feedback screen builds again.

`ey` is a `j.g.a.p` lambda that captures the feedback sheet's state: visibility, scope, empty message, view model, histogram, submit and dismiss callbacks, the option lists and an insets value. It names the insets type in two places. One is the constructor parameter. The other is the cast of the captured field `g` when the lambda invokes the composable with the composer and the packed changed masks. Both places use `androidx.compose.b.e.cy`. The type has moved to `androidx.compose.lazygrid.cy`, so both references are stale.

The fix is to retarget both references to `androidx.compose.lazygrid.cy`. The mask arithmetic and argument order stay untouched. A cast-only fix or a local alias would leave the constructor signature inconsistent, so both places have to change together. Callers that construct `ey`, and the composable it invokes, probably need the same package update; that still needs a check across the project. A test should build the feedback sheet and confirm that the insets pass through to the composable without a `ClassCastException`.